Headless tests that run outside OSGi cannot exercise code that calls FrameworkUtil.getBundle(SomeClass.class) to reach a bundle and its BundleContext. Without a framework that lookup finds nothing, so activators, services and listeners that find their context this way fail or take a fallback path in tests. The test helper already gives an extension registry and a fake bundle context. A test should also be able to say "for these classes, FrameworkUtil finds a bundle with this context," and be able to take that back afterwards.

HeadlessPlatform already gives tests the ClassPathRegistry-backed extension registry and a proxied BundleContext whose getService returns the objects a test hands in. That is enough for calling an activator's start directly. Code that instead asks FrameworkUtil.getBundle(type) for its bundle and then calls getBundleContext on it gets no bundle when no framework is running. That is the gap.

FrameworkUtil asks FrameworkUtilHelper implementations, found through java.util.ServiceLoader, before it gives up. So I can add a nested public static class, Bundles, that implements FrameworkUtilHelper and looks the class up in a static ConcurrentHashMap. The class also needs to be named in META-INF/services/org.osgi.framework.connect.FrameworkUtilHelper on the test classpath, and I still have to create that file. The other approach would be to change production code to accept an injected context. That spreads test concerns into every caller, so I rule it out.

The map has to be static because ServiceLoader creates the helper instance itself. ConcurrentHashMap covers lookups from other threads. The public entry point is bundle(context, classes...). For each class it puts a Bundle proxy, made with the existing proxy helper, whose getBundleContext returns the context and whose other methods return null. A null context removes the entries, so tests can clean up in a finally block and one test does not leak bundles into the next. The keys are the exact classes, so a subclass or an unlisted class still gets an empty Optional, which matches how FrameworkUtil behaves without a framework. A test should register a class, check that FrameworkUtil.getBundle(cls).getBundleContext() returns the same context, then call bundle(null, cls) and check that the lookup is empty again.